The generated MIB text gives the wrong DESCRIPTION for two IP config objects. For alias_ip it says it is the dhcp_enable property, and for alias_ip_subnet it says dhcp_enable_subnet. Anyone reading the MIB gets misleading documentation for these objects. Each description should name its own property.

In DeviceIPConfig, setAliasIP and setAliasIPSubnet call defineObject.setObjectType with the object names "alias_ip" and "alias_ip_subnet". Their description strings, though, say "This is the property dhcp_enable of device." and "This is the property dhcp_enable_subnet of device." It looks like the text was copied from a DHCP-related method and never updated. The type, access, status, index and parent name are all set correctly. Only the human-readable DESCRIPTION is wrong.

The fix is to put the real property names, alias_ip and alias_ip_subnet, into those two strings and leave every other argument alone. The OIDs and structure stay unchanged, so nothing else in the generated MIB moves and I see no reason to touch other code. It is still worth checking the other setters in this class for the same copy-paste mistake. A test could build each object and check that its DESCRIPTION names the same property as the object name.